Several composables store the composer's current composition-local map in a local variable declared as `ColorHolder`. That is not the right type for the value the composer returns. The declarations should use the proper composition-local map type so these files type-check and read correctly.

In the layout-emitting block here, the code reads the composite key hash, folds it to an int, then calls `startRestartGroup.U()` and stores the result as `ColorHolder currentCompositionLocalMap`. The variable name and the surrounding node-emission sequence make it clear this is the current composition-local map. The declared type is probably a leftover mislabel, since `ColorHolder` suggests a colour wrapper and not a locals map. I could cast the result or keep `ColorHolder` and adapt its callers, but that would keep the wrong abstraction in place. I'll declare it as `androidx.compose.runtime.CompositionLocalMap` and add that import.

The same pattern repeats across many files. Some call `U()`, some `p()`, some `currentCompositionLocalMap()`. Each needs the same retyping, and unused `ColorHolder` imports should be dropped where the file imports it. Nothing else in the block changes. The variable is probably handed to the node later, so I still need to check that its later use accepts a `CompositionLocalMap`. A compile check across the project should confirm it.